The playback screen has fallen out of step with the player framework and the app's own models, so it no longer builds cleanly. The listener interface it implements has moved into the framework's player package. The on-demand playlist now holds the app's own audible item type. Starting on-demand playback needs the playlist passed in explicitly. The network-error banner relies on Snackbar calls with unclear short names. I want the screen to compile against the current APIs and keep its behaviour: play/pause, the playbar redraw and the offline banner with its OK action.

Today PlaybackActivity imports AudioEventListener from an app-level player package and treats entries of app.onDemandPlaylist as the framework's OnDemandItem. When the user hits play while nothing on demand is playing or paused, it calls stopLive and then playOnDemand(0). Otherwise it toggles. Its update(Observable, Object) first forwards to super.update and then redraws the playbar for the three feeds. The network callback builds an indefinite Snackbar but colours and shows it through methods named j and k. Those names are unclear and probably no longer resolve against the Material API in use.

I'll import AudioEventListener from com.renvolia.framework.player, where the interface now lives. In the playbar update I'll type the playlist entry as AudibleOnDemandItem, since that is what onDemandPlaylist holds. For starting playback I'll call startOnDemandPlayback(mainApp.onDemandPlaylist, 0) in place of playOnDemand(0). Passing the playlist makes it explicit which list index 0 refers to, which seems better than keeping a zero-argument wrapper that quietly reads shared state. The stopLive call before it stays, so live and on-demand never overlap. For the banner I'll use setActionTextColor(Color.WHITE) and show(), the named Snackbar methods. The OK action and the manual dismiss when the connection comes back stay as they are.

I'm dropping the super.update call and changing the comment to say that other observables are ignored. Probably ChromecastActivity no longer has an update of its own worth forwarding to, but I still need to check that nothing in the cast flow relied on that relay. If something did, that observer has to be registered elsewhere. The existing comment about the playlistIndex lookup stays true: an out-of-range index still throws inside the try, and the catch abandons the rest of that update, button refresh included. I'm not changing that here. I should also check what startOnDemandPlayback does with an empty playlist, because index 0 is passed unconditionally. Any other callers of playOnDemand, or code that casts playlist entries to OnDemandItem, probably need the same treatment.

Tests should check three things. First, pressing play with no on-demand session stops live audio and starts the supplied playlist at index 0, while pressing it during a session only toggles. Second, when the network drops while it was available, the banner appears with white action text and the localized OK action, and it is dismissed when the connection returns. Third, update with the three feeds redraws the playbar and does not call into the superclass.